In DashboardTVActivity, the adapters for the top-pick and continue-watching rows of movies and series are public properties, so any other code could reach in and reassign or change them. They should be internal to the activity, which tightens encapsulation and leaves the public surface smaller.

DashboardTVActivity declares four late-initialised adapter properties with default public visibility: topPickMoviesAdapter, topPickSeriesAdapter, moviesContinueWatchingAdapter and seriesContinueWatchingAdapter. Nearby fields such as continueWatchingSeries are already private, so these four are inconsistent. Their names suggest they only drive rows inside this screen, and nothing obviously calls for outside access. Before restricting them I still need to search the project for any outside reference, for example a fragment, a helper or a test that reaches into the activity, because such a reference would stop compiling.

I am marking only these four private and leaving movieCategoriesAdapter and seriesCategoriesAdapter public. Those two may be used from elsewhere, and changing them is a separate decision that needs its own check. Behaviour does not change, because only visibility moves. There is nothing new to test beyond the build succeeding and the dashboard rows still filling in as before.